The car brand list, especially in filter mode, shows a broken alphabet index and wrong pinned headers. The brand data and section objects it works with now use different field names for a section's first row, row count and index label, and for the grouped data's section and item lists. This view still reads and writes the old names, so the indexer and adapter do not get what they need. The list should show the synthetic "热门品牌" and "全部品牌" sections, the hidden "全部" row and the shifted letter sections correctly. It should also read cached brand data correctly.

This view fills its brand list in two places. One reads a cached GroupedCategories. The other parses the bundled "secondHandCarBrandListData" asset. Both take the section list and the entry list from the grouped data. In filter mode it removes a leading "热门品牌" section if one exists, drops that section's rows from the entries and records a negative offset. It then adds two one-row sections, "热门品牌" and "全部品牌", at positions 0 and 1, and adds a hidden "全部" CategoryEntry at the front. Last, it shifts every later section by the offset.

The cause is naming. PinnedSection now states that builders set fields under specific names, and that PinnedSectionIndexer reads title and itemCount. This view writes position, count and fullTitle, so the indexer probably sees an item count of zero for the sections built here. The first row and index label are probably also read under startPosition and indexLabel. On the data side, the grouped data is probably now exposed as groups and items, not sections and entries. I have to check that against GroupedCategories before I rely on it.

I could fill both sets of names on PinnedSection, since the class still has position, count and fullTitle. That keeps two sources of truth that can drift apart. Instead I switch this view to startPosition, itemCount and indexLabel throughout. That covers the head-section removal loop, the offset arithmetic, the two synthetic sections and the loop that shifts sections from index 2 onward. I also read groups and items from the grouped data in the cache path, the asset path and the setContents call. That call passes items to the adapter, so I should check that its element type matches what setContents expects. Another caller casts its list to Vector for the same method.

The edge cases stay as they are. If brandList is null, the add at index 0 throws and nothing is cached, as the existing comment says. Without a "热门品牌" head section the offset is only the two added slots. With one, each later section moves back by the head's itemCount and forward by two. The removal loop counts down from itemCount - 1 to 0, so it removes exactly the head's rows from the front of items. The hidden entry has visible set to false and must stay at index 0, in line with the "全部品牌" section at position 1.

A test should build the filter list from a fixture that has a leading "热门品牌" section of known size. It should check that the first two sections have startPosition 0 and 1, itemCount 1 and indexLabels "热门" and "全部". It should check that items starts with the hidden "全部" entry with category "全部品牌", and that the old head rows are gone. It should also check that a later section moves by the head's size minus two. A second case without a head section should show later sections moved forward by two. A cached-data test should confirm that groups and items are read correctly.